The layout binding classes implement a project-local binding interface and don't offer the standard root accessor. That keeps them from being used anywhere code expects AndroidX view bindings. Each binding, including AdCardBinding, should conform to the AndroidX ViewBinding contract and expose its root view the standard way.

AdCardBinding currently implements viewbind.LayoutBinding. It only stores views handed to its constructor, with a ConstraintLayout rootView and ad containers such as headerBanner and footerBanner, and does no null checks. To match the other binding classes being moved over, I'm switching it to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I'm adding an override that returns rootView.

I'm declaring the return type as ConstraintLayout rather than View. The covariant return means callers get the concrete root without casting, and it matches how the RelativeLayout-rooted bindings return RelativeLayout. The constructor and fields stay as they are.

The same move is happening across the sibling bindings. Callers that relied on the old interface, and on views.ViewLookup, still need a look. The project also needs the viewbinding dependency available. A test should check that getRoot() returns the same instance passed as the root.